Code that uses RecordBatch2 has to spell its builder as RecordBatch2.RecordBatchBuilder, while related messages such as ItemList2 and ItemBatch expose a plain Builder. RecordBatch2's builder should be named RecordBatch2.Builder so that callers find it under a predictable name.

Checkpoint2 uses the RecordBatch2 builder in two places, and both declare it as RecordBatch2.RecordBatchBuilder. The first is the merge path: when bit 4 of presentBits is set and detail is not the default instance, it calls builderFrom(detail), then mergeRecordBatch, then assemble. The second is the parse path for tag 26, where newBuilder() is seeded with the existing detail so that a repeated field merges instead of replacing. The nested type is being renamed to Builder inside RecordBatch2, so these declarations stop compiling. Only the type names need to change here. Keeping the call names builderFrom, mergeRecordBatch and assemble avoids touching behaviour. Other files also change builder names at the same time, and I have not checked every one of them for consistency, so each still needs a look.

A test should cover both paths. It should check that merging a RecordBatch2 into an already-set detail still combines the two. It should also check that a stream with tag 26 appearing twice yields the merged detail and not just the last one.